Opening the More screen loads the link list but never picks up the park's expiring calls to action, so the screen's call to action stays empty. Startup should run the screen's full init work, in the view model's scope, so both appear.

Today `MoreLifecycleLauncher.launch()` switches to the `viewModelScope` context and launches only `MoreContentLoader(viewModel).load()`. Nothing starts `MoreFlowCollector`, so `ExpiringContentCollector` never receives values and the state's call to action is never set. `MoreViewModelInitCoroutine` already describes both coroutines running in the view model's scope. Rather than add a second inline `launch` that copies its logic, I hand that init coroutine to `withContext` as the block, cast to `suspend CoroutineScope.() -> Unit` and built with a null completion. That keeps startup defined in one place.

For this to build, the loader and collector each become a suspend `(CoroutineScope) -> Unit`. Each gains a `(viewModel, completion)` constructor whose completion is unused, and an `invoke` that calls `load()` or `collect()`. The init coroutine's imports also need fixing. A test should check that after `launch()` a Success list puts its first item into the state, that Loading and Error leave the state unchanged, that the link list still loads, and that clearing the view model stops both.